When the scale history screen opens, the year spinner always shows the newest year and the month spinner always shows the current month. The data loaded, however, is for the year and month the user last picked. The spinners should open on that same saved period, so the labels match the chart and the user is not misled.

Right now the year spinner is set to `mYears.size()-1` and the month spinner to `Utils.getCurentMonth()+1`. The load, though, probably pulls the period from `SaveInstance` under "scale_his_year" and "scale_his_month". So after the user picks an older year, or the whole-year view, and comes back, the spinners show one period while the data is for another. I want to set the spinners from the same saved values and apply the same fallback. The year defaults to `Utils.getCurentYear()`, and anything below 2015 also becomes the current year. The index is `savedYear-YEAR_OFFSET`, clamped to 0 and `mYears.size()-1` so an odd stored value cannot go out of range. I store the results in `currentYearIndex` and `currentMonthIndex`, which the selection listeners probably compare against, so a restore does not count as a user change.

For the month, position 0 means whole year and month m sits at m+1. The saved month plus one maps straight to a position, and a missing value (-1) gives 0, the year view. I still need to check that this matches what the load does when nothing is saved. A test should save a year and month, reopen the screen, and assert both spinner positions. It should also cover a saved year below 2015 and the case where no month is saved.